The room user strip calls its layout manager and adapter through short, unclear method names (b, k, l, c, e) instead of the standard RecyclerView support-library calls. That makes the code hard to read and probably keeps it from building against the regular support library. The same calls should use the library's public method names, with the horizontal list, visible-item refresh and full reloads behaving as they do now.

In RoomUsersView the LinearLayoutManager is set horizontal with layoutManager.b(...). The refresh for a single user scans from layoutManager.k() up to layoutManager.l(), then calls userAdapter.c(i). A full list reload calls userAdapter.e(). From how they are used these are almost certainly setOrientation, findFirstVisibleItemPosition, findLastVisibleItemPosition, notifyItemChanged and notifyDataSetChanged. Their names say nothing, though, and they probably don't resolve against the standard support library. So I map each one to its public equivalent. I keep the loop bounds and the surrounding logic exactly as they are, so only the names change here and nothing about behaviour.

The same aliased calls show up across the app. HomeTabBaseLayout, MessagePanel, the scroll listeners that extend the odd dp type, the chat classes and RoomControlActivity all need the same mapping, including a(...) to addOnScrollListener, scrollToPosition and registerAdapterDataObserver. I update them together so nothing still depends on the short names. When nothing is visible, findFirstVisibleItemPosition returns -1, and the last position is then -1 as well, so the loop doesn't run. A test should check three things: the list lays out horizontally, an update for a visible user notifies that user's position, and a reload refreshes the count text.